The base flow item component and several shared helpers have been reworked. The base is now generic over intent and state, lifecycle hooks and state access have been renamed, and the location, density, stats and preferences helpers have new entry points. The role album guide component still targets the old API, so it no longer builds. I want it ported to the new API with its behaviour unchanged. The guide should appear only once, only while the anchor is visible and the device is not excluded, hide on close or after the auto-hide delay, and report the same stats event.

Today the component keeps its state in a field created with `createMutableState`, overrides `stateFlow`, and works out visibility in `onBind`. The item counts as past the first position, or as having the scroll-up guide already shown and ended, and the guide shows only if the anchor is visible, the store says it has not shown yet, and the device is not excluded. It starts collecting UI states in `onActivate` through `uiStateFlow()`, hides in `onUnbind`, and answers intents through `handleIntent` and `createEventFlow`. None of those hooks match the new base any more. `FlowItemComponent` now takes type parameters and expects `stateSource()`, `reduce`, `intents()` and `valueFlow`. `RoleAlbumComponent` is being moved the same way, so I follow its shape.

For state, I hold a plain `MutableStateFlow` of `FlowItemState` wrapping a `RoleAlbumGuideUiState` and return it from `stateSource()`. The field is used from the nested `AutoHideRunnable`, which could reach it even if private, but I make it a property, not a private one. `flowSelfES` now needs the inner UI state type spelled out, so every call site passes `RoleAlbumGuideUiState` explicitly: close click, select, deselect and auto-hide.

The lifecycle mapping is the part that needs thought. The new base splits binding from selection. The show decision reads the item's position, which now comes from `state.position` and not `bindData().position`, so I move that decision into `onSelected`. Collecting the UI state stream moves into `onBind` using `valueFlow`, keeping the `distinctUntilChanged` so each show or hide still posts exactly one runnable on the anchor. Hiding moves into `onDeselected`, mirroring the old `onUnbind`. Another option is to keep the decision in `onBind`, but then position would be read at bind time, not when the item becomes current. It is probably worth confirming that selection fires for the first item too, or the guide would never show there.

The helpers change as well. `screenLocation()` becomes `ViewLocationUtils.getScreenLocation(anchor)`, and `dp(147)` becomes `DensityUtils.dpToPx(147)`. The store is reached through `RoleAlbumGuideStore.INSTANCE`, whose preference access now goes through `PreferencesStore.getInstance()` returning a `KvStore` under the same name and key. `ScrollUpGuideView.status` is renamed `guideStatus`, and the compared string stays "scroll_show_guide_end". The stats call now takes `page`, `type` and `ext`. I pass "discover" as `page` and "intimacy_guide" as `type`, with extension data from `DiscoverUbcReporter.buildExtJson()`. I still need to check that this matches what the old `eventType` and `pageName` meant, so the event does not land under swapped fields.

Edge cases I need to keep: the shown flag must be written both on close and on auto-hide, so the guide never returns on a later selection. The delayed runnables are still removed from the anchor when the component goes away. A deselect while a show runnable is pending must produce a hide state, which the distinct stream then turns into a hide runnable. The `R` import now points at the app's resources, since the close button lookup uses `R.id.close_guide`.

A test should pin down four things. Selecting an item at position 0 with the scroll-up guide not ended does not show the guide, while position above 0 does, provided the store flag is false and the anchor is visible. After a close click or the auto-hide timeout the store reports shown and a later selection keeps it hidden. Deselecting always emits a hidden state. The stats report carries the expected page and type values.